The home navigation adapter loads item images and logs taps through short, unclear class and method names that probably don't resolve against the image-loading and analytics libraries the project depends on. The calls should use those libraries' public APIs, so the adapter builds and can be read and maintained.

Today `bind` loads `item.image` into `mNavImage` with `R.mipmap.place_holder_squre_pic` as the placeholder, then sets the title. The click listener logs "event_0012" with the item id as a string and routes `item.action`. Every library call goes through names like `com.a.a.c_2.b(...).a(...)`, `new f().a(...)` and `com.umeng.a.b_2.a(...)`. Their meaning is unclear and they probably don't compile against the real Glide and Umeng artifacts.

I'll rewrite them as `Glide.with(context).load(item.image).apply(new RequestOptions().placeholder(...)).into(mNavImage)` and `MobclickAgent.onEvent(context, "event_0012", ...)`. That keeps the same arguments, drawable and event id. I'll keep the file's inline fully-qualified style and swap only the `f` import for `RequestOptions`. I need to read each option call carefully. Here the option is the loading placeholder, but in the find adapter the `b(...)` option maps to `error`, so these can't be translated blindly. The banner, coupon, bank card, project list, headline and find adapters need the same treatment, and `@BindView` annotations with no ids elsewhere need their ids. A build against the real dependencies should pin this down. On device, the placeholder should show while an image loads, and a tap should log "event_0012" with the id before routing.